The connection manager registers its broadcast receiver without saying whether other apps may deliver to it. On Android 13 and later this is flagged, and on newer targets it fails outright. The receiver should accept broadcasts only from within the app, on every Android version the app supports.

Right now `VConnManager` builds an `IntentFilter` with actions such as "com.alibaba.tcms.TCMS_STATE_CHANGE_RECEIVER", "ChannelNoAction" and "com.alibaba.tcms.status.ENABLE". It then calls the plain two-argument `registerReceiver` on `SysUtil.sApp`. That leaves the receiver exported by default. Starting with TIRAMISU the platform wants an explicit exported flag, and later targets throw if the flag is missing for non-system broadcasts. These broadcasts are internal to the app, so on TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`.

Below TIRAMISU that flag does not exist. To keep outside senders away there too, I use the overload that takes a broadcast permission. The permission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That name is probably declared in the merged manifest, but I need to check. If it is missing, or held by other apps, it won't restrict them.

I also need to confirm that `Build` and `Context` are imported, and that in-app senders use explicit package intents or hold the permission. Otherwise the receiver stops getting their broadcasts. A test should pin down that internal broadcasts still arrive on both API paths.